The simple-mode day card controller no longer fits the contract the calendar screen uses to drive its day panel. The screen now holds a single view callback type with methods such as reloadCurrentDay, setDate, onMonthUpdated, setYiFilter, onTabSelected and scrollToItem, and it builds the week strip as a FlipWeekController. The card controller still uses the older method names and the old week view type, so it cannot serve as the day panel in simple mode. It should meet that contract and keep its behaviour, so simple mode and the tabbed pager can be swapped freely.

CalendarCardController implements ActivityCallback and CalendarViewCallback. Its overrides still use names like onVisibleChanged, onPageRefresh, isAtBottom, onStart, refreshData, onDateSelected, onMonthChanged, onHeaderOffsetChanged, setScrollState, onYiJiFilterChanged, setCurrentYiFilter, setYiJiPosition, refreshAlmanac and scheduleUpdate. The contract interface now declares setWeatherVisible, onTabSelected, isLoading, scrollToEnd, reloadCurrentDay, setDate, onMonthUpdated, onTabReselected, setPagerMode, scrollToNext, applyFilter, setYiFilter, scrollToItem, setRefreshable and delayedLoad. Because of the @Override annotations, the old names no longer compile, and the fragment, which now calls reloadCurrentDay, setYiFilter, onTabSelected and scrollToItem on its day panel, cannot reach this class.

I am choosing to rename each override so it matches its slot in the interface and to keep the bodies as they are. The other route would be a thin adapter that forwards the new names to the old ones. That keeps two vocabularies alive for one object, and the @Override checks would then guard the adapter, not the controller. Renaming in place is simpler. The constructor parameter and field move from FlipWeekView to FlipWeekController, because that is what the fragment now passes. The inner listener classes this file builds (the share dialog listener, the card list loader callback and the day data callback) are renamed to ShareDialogCallback, DataLoadCallback and DataChangeBridge. Those classes live elsewhere, so I still need to look at them.

The internal callers have to follow the renames. The debounced refresh branch in the handler calls refreshData, and so does onEventMainThread for AdapterRefreshEvent. Both become reloadCurrentDay, and the debounce stays as it is: a pending OFFSET message is dropped, so a burst of refreshes leads to one offset update 400 ms after the last one. scrollToTop gates on isAtBottom and now calls isLoading with the same body. The list's last item location being 0 still counts as false, and otherwise reachBottom decides. The interface documents isLoading as "more is being loaded at the end of the list", while this body checks for the bottom of the list. I keep the body unchanged here and leave that meaning to be checked against the pager implementation. The old onPageRefresh(int) forwarded to the no-arg onPageRefresh. As onTabSelected, it forwards to scrollToNext, which is still empty, so the fragment's mode-1 tab selection does nothing in simple mode, just as before.

The edge cases worth keeping are the date guards. setDate reloads only when force is set or one of year, month or day differs from the selection. onMonthUpdated reloads the current selection only when the month matches the selected one or force is set, and it never moves the selection. setPagerMode stores the state and applies it immediately only when updateNow is set. setYiFilter, scrollToItem and setRefreshable still do nothing when the adapter or its almanac view is missing.

Beyond this file, FlipWeekController has to exist with the constructor the fragment uses. The three renamed callback classes must hold the same logic under their new names. Any other code that still calls the old method names on this controller needs a search and an update.

Tests should check the following. A repeated setDate with the same date and force unset triggers no load, and with force set it does. onMonthUpdated for another month without force triggers no reload. scrollToTop does nothing while isLoading returns true. A burst of reloadCurrentDay calls through the refresh path leaves a single pending OFFSET message.